PurgeLegacyParts and several neighbouring lambda and callback classes still import Unit from an unclear package, p4, while their code is typed against kotlin.Unit. Every class should import and use the real kotlin.Unit consistently, so the types line up and the code stays readable.

Right now PurgeLegacyParts imports p4.Unit. Its invoke declares a local as kotlin.Unit, assigns it from Unit.INSTANCE, passes it to invokeSuspend and returns it. That works only if p4.Unit lines up with kotlin.Unit, and the mixed fully qualified and imported names make that hard to check. Sibling classes have the same problem in other forms: some read p4.Unit.a, some p4.Unit.INSTANCE, and one uses core.Unit. I want the single standard singleton everywhere.

My fix is to import kotlin.Unit and use Unit.INSTANCE unqualified. I prefer this to keeping an alias class under p4, because an alias leaves two names for one value. Classes with no import yet need one added, and the .a accessors become INSTANCE. Before dropping the alias I still need to grep for remaining references to p4.Unit and core.Unit. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE.